Logging across the app goes through two SDK log helpers, `_95L` and `XiuLog`, both in `com.welraro.android.sdk.util`. Call sites are split between them, and `LogUtils` has to list both as wrapper classes so it reports the real caller. The name `_95L` is unclear and hard to search for. The wanted result is that every call site, including `LiveMessageViewModel`, the player fragment, the live-playing view model and the loading-dialog manager, logs through `XiuLog` only. Log output and tags should stay the same, so that there is one logging entry point to maintain.

In `LiveMessageViewModel`, `_95L.info` is used in five places. One is the debug-only log of the high-speed flag and `cacheTime`. Three are the official-message traces around `onSocketOpen`, adding the official message and the "parseOk" branch for item type -4. The last is the "onDestroy" line in `dispatchDetach`. Other classes call `_95L` the same way, for example lifecycle logs in the player fragment, carousel and room-switch logs in the live-playing view model, and `infoDefault` in the loading-dialog manager.

The fix is a mechanical swap. I replace the import with `com.welraro.android.sdk.util.XiuLog` and rename each `_95L.` call to `XiuLog.`. Tags, messages and surrounding conditions stay exactly as they are, including the `AppEnviron.isDebugBuild()` guard. That keeps log filtering by tag, such as `TAG6 + "offical_msg"` and "bilibili", working as before. I could add a forwarding alias, but that would keep the unclear name alive. Migrating the callers is the cleaner choice.

`LogUtils.WRAPPER_CLASSES` currently names both helpers so that stack-frame lookup skips them when finding the caller. Once nobody calls `_95L`, I drop its entry and keep `LogUtils` and `XiuLog`. Before that, I need to confirm that `XiuLog` has every method the callers use. `info(String, String)` and `infoDefault` are the ones visible here. The signatures also need to match, or some overloads would quietly resolve differently. I should also check whether `_95L` itself still routes through `XiuLog` internally. A project-wide search has to show no remaining references before the entry, and possibly the class, goes away.

There is no behaviour to test beyond logging. The build should compile with no `_95L` references left. A quick debug run should show the lifecycle and official-message logs with unchanged tags. Those lines should still report the calling class and line, not the wrapper, which confirms `WRAPPER_CLASSES` is still right.